SynchronizePanel no longer fits the UI framework it is built on. The owner window type it takes, the method its base page uses to build content, the event-sink calls, the table factory and the info dialog helper have all been renamed or replaced across the project, so the panel no longer compiles. The panel should build against the current APIs and behave exactly as it does today.

The panel holds a Frame2 owner, builds its UI in createComponent, wires the date label and the two CheckBoxToggles through EventSink with add and complete, and wraps its table using TableHeaders.create. Its hyperlink handler calls Dialogs.showInfo. The surrounding code has moved on. Callers such as AcceleratorsDialogAction, SynchronizeTask and ProductInfo now pass an AppConfig where they used to pass Frame2. Dialog bases now call createContentPanel. Info messages go through ErrorDialogs.showMessage, as in UpdateCheck. So I am porting this panel in step with the rest of the project. I am not redesigning it.

I change the field and constructor to take AppConfig, still guarded by Log2.checkNotNull. I rename the override to createContentPanel so it really overrides the base method. If I left the old name, it would fail on @Override. I also switch the sink to addLabel and apply, the table wrapper to ResizingTable.create, and the hyperlink message to ErrorDialogs.showMessage, keeping the same title and wrapped text. I should check that the NextButtonPage hierarchy really declares createContentPanel and that showMessage takes these arguments in this order. A test should check that the panel builds with an AppConfig owner and that the label and checkboxes still stay in sync. It should also check that the table keeps its preferred width of 300 and that the help link still shows the message.